When the cart navigates back up to the shop menu, it asks the shop launcher to open the shop home with SINGLE_TOP. The launcher ignores the flags its caller passes and starts the home screen with only the flags the home intent already carries. That can stack a second shop home instead of reusing the existing one. The launcher should honour the caller's flags, and a test should cover it.

The shop launcher, ShopMenuLauncherImpl, records the viewed shop inside the application coroutine scope. It then builds the home intent with ShopHomeActivity.createIntent(context) and starts it. The launch call already receives an optional intentFlags value, probably an Int?, but nothing reads it. So when CartActivity passes Intent.FLAG_ACTIVITY_SINGLE_TOP for its way up to the menu, the flag is dropped. I'll apply the flags with addFlags rather than setFlags, because createIntent may already put flags on the home intent and replacing them would lose those. A null value means the caller asked for nothing, so the intent stays as it is.

For the test, LauncherScreensTest can go through graph.shopMenuLauncher() and call launch with a shop id, CartActivity's simple name as the source, and SINGLE_TOP. awaitStarted(app) then gives back the intent that was started, since the start happens asynchronously. The test should check that the component is ShopHomeActivity and that the SINGLE_TOP bit is set. It should mask that bit rather than compare all flags, so that any flags the home intent adds itself don't break it.